Several exam-related page handlers use local variable names that say nothing about what they hold. In the summary form, the option text read for display is called `string`. The result of the score-modification service call is called `paperBodySvr`, which suggests a paper-body lookup that never happens. The other exam forms have the same problem with names like `col5`, `tipics` and `last_answer`. These misleading names make review and maintenance harder. Each variable should be named for what it holds. Behaviour, output and messages must stay exactly as they are.

In this form there are two places that render the `content_` column through `onGetText`. Each reads the field into a local called `string`, checks it with `Utils.isEmpty`, splits it into key/value pairs with `ExamUtils.format`, and appends one escaped "key,value" line per pair. Two other places build a `dataIn` set and call a `modifyScore` service: one on `SvrExamPaperReview`, the other on `SvrExamUserAnswer`. Both store the returned `ServiceSign` in `paperBodySvr`. On failure, the first returns a page message and the second writes the message into `buff`. Neither call has anything to do with a paper body. The name was probably copied from a download call somewhere else and never updated. A reader skimming the code could easily misread what these calls do.

I'll rename `string` to `content`, since it holds the option content. I'll rename `paperBodySvr` to `scoreSvr`, since it holds the outcome of the score update. I'm choosing plain local renames over pulling the duplicated `onGetText` logic into a shared helper. FrmExamTopic has near-identical formatting inside `createText`, so a helper is tempting. But that would change structure across files, and the goal here is clarity with zero behavioural risk. Extracting shared code can be a separate step.

The edge cases are about scope. Each lambda and each branch has its own block, so using the same name, `content` or `scoreSvr`, in both the review path and the user-answer path causes no clash. `content` must not shadow anything in the enclosing method. The lambda parameter is `data`, but the surrounding method still needs a check for an existing `content` local. Field names, column keys, messages such as "修改成功", and the redirect-after-save behaviour all stay as they are. In the same pass I'm doing the matching renames in FrmPaperShow, FrmExamPaper and FrmExamTopic. The hidden input in FrmPaperShow keeps its form name "last_answer", because only the Java local changes.

No new test is needed for the renames themselves. Existing coverage, or a quick manual check, should confirm three things: the option column still renders escaped "key,value<br/>" lines and stays empty for empty content, a failing `modifyScore` still shows the service message, and a successful one still shows "修改成功".